On the CCN addressing page, entering a BACnet router device id for the built-in router does not reliably end up on the router itself. A valid number such as 4321 should be accepted as valid and written to the router's device id, keeping the network part already in front of the colon, so that an id of 8:4000 becomes 8:4321. This matters because the router's device id is what other devices see on the network, and a value that is not stored (or is stored without its network part) leaves the network wrongly configured.

The router id field is bound through CcnAddressingValueBinder under the association name bacnet_router_device_id, and the router it refers to lives at /trees/network/ip/router with a nodetype of 233, the role embeddedivuopenrouter and a ~deviceid held as "network:instance". I still need to look at how the binder finds that router and how it writes the value back. My suspicion is that it either does not locate the built-in router by its role and type, or that it writes the bare number over the whole ~deviceid, losing the network part before the colon.

The fix belongs in the binder's value path. Setting the id should keep the part before the colon and replace only the instance, and validating the same input should report ValidationDetails.VALID. Rewriting the stored form elsewhere would ripple into everything that reads ~deviceid, so I leave that format alone. Edge cases to keep in mind are a ~deviceid without a colon, a non-numeric or out-of-range entry, and a tree with no built-in router at all. Those should fail validation or do nothing, not throw.

The test runs late in the LiveDataTest order, opening a CoreDataSession from the logged-in web session. It builds the router nodes directly, sets 4321 through a SingleValuedAssociation named routerid, and checks two things: that validation returns VALID, and that the node now reads exactly 8:4321.